The signup fragment is hard to read because many local variables have terse or run-together names: f, dta, c_code, i for an Intent, pininput, ncertsolutionmanager, gradeid, prevgradeid, responsepin. Anyone maintaining the country-detection, pin-code or post-registration code has to stop and work out what each one holds. I want these locals renamed to clear, camel-case names that say what they contain, so the fragment reads consistently and is easier to review. Behaviour must not change at all: same calls, same branches, same order, same messages.

The fragment works, but its local names are a mix of abbreviations and lowercase run-ons. The factory method uses f for the new fragment. The country lookup callback casts the response to CountryData under the name dta and stores the code as c_code. Both country-picker paths, the click listener on tv_country_code and openCountryPicker, build an Intent called i. That is also the usual name for a loop index, and the country callback has a loop with i nearby. The register path reads the trimmed pin into pininput. The success branch creates an NcertSolutionManager as ncertsolutionmanager. The grade comparison uses gradeid and prevgradeid. The pin-validation branch unboxes the server's answer into responsepin.

None of these is a bug. The cost is in reading. prevgradeid suggests some earlier grade, but the value comes from getLoggedoutGrade(), so it is really the grade stored at logout. responsepin does not say that true means the pin was accepted. I rename each local to describe its content: fragment, countryData and countryCode, intent, pinCode, ncertSolutionManager, gradeId and loggedOutGradeId, and isPinValid. The boolean gets an "is" prefix because the if that follows then reads like a sentence.

I keep this to locals only. I leave fields and widget names alone even though they use other conventions, such as tv_country_code, et_pin_code and isCurrentCountryIndia. Renaming those could touch layouts or other members and makes the change harder to verify. I also don't touch NcertSoutionParser, which looks misspelled, or getLoggedoutGrade: they are other classes' names, and changing them would spread beyond this file. Extracting a helper for the duplicated picker intent would be nicer, but that changes structure, not just naming, so I leave it for another time.

The main risk in a rename is shadowing or a missed use. In the country callback, countryCode is used in the empty check, the length check equal to 2, the "in" comparison, and the equalsIgnoreCase in the loop against isdCountryCode.getCountryCode(). Every one of those must switch over, and the new name must not clash with anything visible in that anonymous class; the field names I can see don't collide. The loop keeps its own int i, and that is now clearly separate from the Intents. In the listener and openCountryPicker, intent is a fresh local in each scope. gradeId must not hide a field of the same name; I need to check the class for one. The unboxing cast (Boolean) responseData.getData() stays exactly as it is, so its null behaviour doesn't change.

Nothing outside this file should be affected. All renamed names are method locals, and the class's public surface stays the same: newInstance, openCountryPicker and the onAPIResponse overrides. The comments near these lines describe behaviour rather than variable names, so they still read correctly.

For tests, the aim is to show nothing moved. Country detection should still mark India only for "in" and leave the default selection in place when the code isn't exactly two letters. When several entries share a code, the last match should still win. An empty pin should skip setAreaPinCode. A false pin verdict should show the "Invalid area pin code" toast instead of calling register. A mismatch between the account grade and the logged-out grade should still finish earlier activities and open TextbooksActivity. A clean compile plus these flows is enough.